Precipitation methods build their per-station computations from a `MetModel`, although what they receive is really a single meteorologic station. The parameter type should say what it actually is, so that each method's computation factories and station-count summing work against the station type consistently across all precipitation methods.

Today every precipitation method, including WeightedGagesPrecip here and siblings like InverseDistancePrecip, ScsStorm, GriddedPrecip and FreqHypotheticalPrecip, overrides `createComputation` and `createComputationFrom` with a `MetModel station` parameter. Some also override `sumCounts(List<MetModel>)`. The variable is already named `station`, but the type is the broader `MetModel`. I'm switching these signatures to `MetStation`, which sits in the same `hms.model.met` package, and updating the imports. The bodies just forward `station` into the subbasin-data constructors, such as `WeightedGagesSubbasinData`, or into `PrecipComputation`, so they stay as they are.

These are `@Override` methods, so the abstract declarations in `PrecipitationMethod` and probably `GagePrecipMethod` need the same change. So do `PrecipComputation` and each SubbasinData constructor that takes the station, and every caller that passes one in. I'll update all the implementations together so nothing is left overriding the old signature. A compile of the whole met package is the main check. A test should confirm that creating and copying a weighted-gages computation from a station still produces the right subclass.